The logging helpers in AppLogger (logDebug, logInfo, logError and the throwable variant) each read LogConfig.logName into a local called `str`. That name says nothing about what it holds. Across the SDK, generic names like `str`, `i` and `z` make the code hard to read and review. The goal is to give these locals meaningful names without changing any logging behaviour.

Each of the four logging methods starts by assigning LogConfig.logName to a local named `str`, then calls CacheFileNameHelper.writeLog with logTag. The local is not passed to writeLog and is not used later in those methods. The name `str` hides that it is the configured log name, so someone reading the code has to trace the assignment to find out. I am renaming it to `logName` in every method so the four stay consistent. This is part of a wider cleanup of names like `str`, `i`, `z` and `s` in listener callbacks, constructors and loops elsewhere in the SDK.

I could delete the apparently unused local. But reading LogConfig.logName may trigger class initialisation, and that might matter, so I keep the read and change only the name. A local named `logName` does not clash with the `logTag` field or the method parameters. Removing or using the local properly can be a separate decision. There are no edge cases: chunking and writeLog calls stay as they are, so existing logging tests should pass unchanged, and a compile check is the main verification.